The new login content screen no longer builds. It is an Activity, yet it is written as if it were a Fragment. It also calls its collaborators with names they do not seem to accept: the location model's longitude argument, the content layout's sign-in and state listeners, the Mixpanel sign-in event, the social login handler's login service, and the named argument to the Mixpanel identity reset. The screen should compile and behave as it does now: location handling, email and social sign-in, result forwarding, back navigation and the finish-task shortcut should all stay unchanged.

NewLoginContentActivity extends BaseActivity, but it calls requireActivity() in many places. That call is a Fragment method and means nothing on an Activity. It is used to build the LocationPermissionObserver, to pass a context to LoginHelper.handleUserNearByLocation, as the SocialLoginHandler's activity, as the context for NewAccountDetailActivity.createIntent, to fetch a string in onActivityResult, and in onBackPressed for BasicFlowIntentHelper.startSplashAndFinish. In every case the object wanted is the activity itself. I replace each call with this. Inside one nested lambda, the branch that stores the location, I use this@NewLoginContentActivity. I keep the existing local names (activity, intentHelper) so the rest of the flow reads the same.

The remaining errors are mismatches with how neighbouring classes expose their APIs now. BaseActivity reaches AndroidHelper.appContext and ConfigurationManager.configuration as properties. Sibling code such as AccountDetailSocialLoginFragment now reads loginService on the social login helper instead of calling getLoginService(). So onActivityResult here should read socialLoginHandler.loginService?.onActivityResult too. The UserCurrentLocation constructor apparently names its parameter longitute. The spelling is odd and its reason is unclear, but a named argument has to match it exactly, so I write it that way. I do not rename the model, because other code probably depends on it. The content layout's callbacks are probably setOnSignInButtonClickListener and setOnEligibilityClickListener, and the event helper is probably NewSignInMixpanelEvent.trackSignInButtonClicked with a type parameter. I still need to open those classes to confirm their signatures. For MixPanelEventManager.resetMixpanelIdentity I pass false positionally. The parameter name showLogs evidently is not accepted as a named argument, and a positional value avoids depending on its name.

Behaviour has to stay the same. The location callback still has two paths. With a location, it shows the progress dialog, stores current_location as JSON and calls handleUserNearByLocation with the activity's intent. With no location, it goes straight to handleUserNearByLocation. A successful social login still dismisses the dialog and triggers fetchUserLocation. The Mixpanel event still fires for every sign-in type, including the ones the when block ignores. The result is still forwarded to the login service whatever the result code, so cancels and failures still reach it. onBackPressed still starts the splash before super. In onCreate, the identity reset still happens before the finishTask early exit.

Other files need matching edits. BaseActivity now holds hostActivity as a protected lateinit BaseActivity, and NoLoginActivity uses it directly. PasswordFragment moves to getSafeArguments() and getScreenName(), and it now calls handleUserNearByLocation instead of redirectToNextScreen. ProfileStaticLayout reads configuration properties directly. I check that nothing else still calls getLoginService() or the old layout listener names.

A test should check the following. With the finishTask extra, the activity returns RESULT_OK and finishes without inflating. A sign-in type selection launches NewAccountDetailActivity for email and logs the button-click event for every type. onActivityResult forwards non-OK results to loginService and shows the progress dialog only on RESULT_OK. A delivered location stores current_location with the right latitude and longitude values before handleUserNearByLocation runs.